The pages screen no longer builds against its view model. The fragment still refers to the old name of the "notify adapter at position" observable, and its view model accessor returns a mutable list type that does not match the fragment's declared List type. It should compile, and following or unfollowing a page should still refresh only that row.

PagesFragment is declared with JsonElement and List<PageItemBindingModel> as its type arguments. Its getViewModel override, however, returns NgsViewModel<JsonElement, MutableList<PageItemBindingModel>>. Kotlin generics are invariant here, so this probably no longer lines up with the base class signature. The fragment also observes notifyAdapterWithPositionAction, but the view model side now exposes this as notifyAdapterWithPositionLiveData. The same rename shows up in AlbumsFragment, which also drops nullable list elements and moves to getter and setter calls. So I am aligning each fragment with the reworked view models rather than adding aliases in the view model.

The fix stays small. I change the return type to List so it matches the class's type arguments, and I point the observer at the renamed LiveData. The observer body stays exactly as it is: it still calls notifyItemChanged with the "change_follow_un_follow" payload, so only the follow state rebinds. The failureActionLiveData observer also stays as it is. I still need to check the pages view model, confirming that it declares List and posts positions on the renamed field. A test should check that a follow toggle triggers a payload-only change at the right position.